The number 10, the radius of the play area, is hard-coded in several places. It appears in Core's fall offsets and movement bound, and in the terrain scale, the player scaling and the target spawn radius. Changing the arena size means hunting down every literal and risks the values drifting apart. The arena radius should be defined in one place.

Core uses the literal 10 in two places. The fall-orientation switch sets px or py to ±10 depending on the case. The movement code computes bound as 10.0f minus twice the player's x scale. Terrain uses the same value as its initial scale and as the divisor for blend. Terrain also uses it for the target spawn radius, and Player divides the terrain scale by it. All of these mean the same thing: how far the arena reaches. Since they are independent literals, nothing ties them together. I'll route every one through a shared Const.MAX_REACH. Const already exists and holds things like random, so a named constant there fits better than a field local to Core.

The substitution has to keep float arithmetic. bound was 10.0f minus a float, and the px/py assignments are probably float fields. MAX_REACH should therefore be a float, though the divisions in Player and Terrain stay float either way because get_scale().x is a float. I'm doing the same tidy-up for 2π and the magic 6 draw mode in the mesh code at the same time. Behaviour should not change, so a check should confirm the fall offsets, the movement bound and the spawn positions come out as before.